The rank screen opens a user's page and later checks the result using the bare number 1 in two separate places. Nothing ties the launch and the check together, so a later edit to one could silently stop the followed row from refreshing. Both places should share one named request code.

When a row is tapped, the screen stores `selectedPosition` and starts the user page with `startActivityForResult(intent, 1)`. `onActivityResult` then checks `requestCode == 1 && selectedPosition >= 0` for any result code. It rebuilds that row's follow flag from `AppConfig.followingList` by matching ids against `rankList.get(selectedPosition)`. The comment at the launch site even warns that the two 1s must match, which shows how fragile the pairing is. A new request code added elsewhere could collide with 1, or one of the two literals could be changed on its own.

I am replacing both literals with a single named constant, `REQUEST_USER_PAGE`. Renaming one side without the other is then impossible. Before relying on it, I need to confirm where `REQUEST_USER_PAGE` is declared and that its value does not clash with any other request code this activity uses. The behaviour itself does not change: it still runs for any result code and still requires a non-negative `selectedPosition`. The launch-site comment still names the number 1 and probably needs rewording. A test should open a user page from a row, change the follow state there, return, and check that the row's follow flag reflects the updated following list.